SkipGoHomeFeature reads its device-type allow list and block list from RemoteSettings and assumes each value is a Set. The settings accessors now hand back a more general collection type, so this assignment no longer matches. The feature should keep checking both lists exactly as before, whatever concrete collection the setting returns.

isInAllowList and isInBlockList each fetch a list from mRemoteSettings: the NOT_GOHOME_ON_FIRST_HOME_BUTTON_PRESS allow list and the weblab block list. They store the value in a raw Set and call contains with the encrypted device type id from DeviceInfoBase. The only operation used is contains, so the Set type is stricter than the code needs. The settings value type has probably been widened, which would explain the mismatch. I will declare both locals as Collection, swap the java.util.Set import for java.util.Collection, and leave the lookup logic alone.

I am not casting or copying into a HashSet. That would add work on every call, and the comment says both lists are read fresh on each getState. Membership gives the same answer whether the backing type is a list or a set. Duplicate ids are harmless. A very large list would make contains linear, but these lists are probably small. Other callers of these accessors may need the same adjustment, which I still need to check. A test should pin down that a device id in the allow list, and one in the block list, each drive getState as before.